The ItemInfo field that carries a player's user id is called `title`. For the player's own record and for every friend and table occupant, that field holds the server's id string, not a title. It is used as the friend cache key, the seat occupant in the slot table, the profile request argument and the userid query parameter. Anyone reading FriendChat, TableScreen or the login code gets misled by the name. The field should be named `userId` everywhere it is used, including the tests, with no change in behaviour, packets or saved data.

Today ItemInfo.title is filled from the first string of several packets. At login it holds the player's id. In addFriendFromPacket and the friend-message path it holds the friend's id, and in TableScreen it holds each pocket's id. Everything after that treats it as an identity. It keys friendCaches and pocketCache, goes into slotTable and friendNames, and is passed to ProfileEditForm and tryAddFriend. tryAddFriend compares it against the entered id to reject adding yourself, and the menu puts it into the platform request URL. Nothing in these places uses it as a display title, so the name is just wrong, and the real display name sits in `text`.

The fix is a pure rename of the field to userId across every reader and writer. Another option would be to keep `title` and add a comment, or to add a getter. But the field is public and accessed directly everywhere, so a comment would not help call sites like `f.title.equals(friendIds[j])` read any better. A rename is what makes the meaning visible where it is used. I am not moving the value into a different existing field such as `account`. `account` already holds the login user name, which is a separate thing from the server-assigned id.

Beyond FriendChat, the rename reaches TableScreen, LoginScreen2, InfoScreen, MainMenuScreen and CardGameScreen. The tests need it too: FriendsTest, LoginTest, TableListTest and ProfileTest all read playerData.title. ItemInfo itself has to rename the declaration. GameUtil.saveEntry and whatever parses the saved friend string probably touch the field as well, so those still need a look, and any other reference will show up as a compile error, which makes the rename hard to get half right.

For edge cases, the persisted format must not change. The save routine writes scroll, align, state, '*', text, a NUL, then the id, then char 1. The order and separators stay exactly as they are, so friend lists saved by earlier builds still load. Packet fields are read by the same indices, getString(0) and so on, so the wire protocol is untouched. The cache keys are still the same strings, so lookups by friendId keep matching. The self-add check in tryAddFriend keeps the same "-1" and 'T' guards and the same message text.

Tests should pin down that behaviour is unchanged under the new name. After login, playerData.userId equals the id the server sent. The seat the player takes in slotTable holds that id. The profile request (0, 39) carries it as its first field. A friend message addressed to it is routed correctly. The existing tests already cover these, so after the rename they should pass with no change to any expected value.